The shop-list creation test saves a new list without ever picking a color. It only checks the stored title, so a broken color picker, or a chosen color that never gets saved, would go unnoticed. The test should pick a non-default swatch and confirm the stored list keeps both the title and that color.

Right now createdListOpensItsDetailWhereSearchedItemsAreAddedAtTheRememberedPrice launches AddShopListActivity, sets the title to "Groceries", taps save, and waits until stored(list) has that title. The color chooser inside R.id.colorView is never touched, so whatever color the save path writes is never checked. I want the test to go through the swatch RecyclerView the way a user would. It should wait until the holder at adapter position 2 is bound, then tap its R.id.selectedCardView. Using tap, as the other screen tests now do, is better than calling performClick directly. I avoid position 0 because it is probably the default color, and matching the default would prove nothing.

For the expected value I read add.viewModel.colors[2].colorString and do not hard-code a color string. That way the test keeps working if the palette changes. The await then compares the pair of title and rawColor against "Groceries" and the picked color, so both fields must be saved before the test moves on to the detail screen. The rest of the test stays as it is.